The payment UI state names its fields inconsistently. There is a typo in cardLIst, and the "Dialog" suffixes sit on values that actually drive bottom sheets. The cashback helper's parameter names are also vague. The state needs clearer, consistent names so the screen and sheet code that read it stay readable and uniform.

PaymentUiState exposes cardLIst, isLoading, showPaymentSelectionDialog, showCommissionDescriptionDialog and canPayWithoutCardAttach. The two "show…Dialog" flags really control whether PaymentBottomSheet and CommissionDescriptionBottomSheet are drawn, so I rename them to isPaymentSelectionExpanded and isCommissionDescriptionExpanded. cardLIst becomes cards and canPayWithoutCardAttach becomes canPayWithoutCard. isLoading becomes paymentInProgress, which probably describes the payment flow better than a generic loading flag. That last point deserves a check on where it is set. The cashback getter passes named arguments to getCashback, so the helper's parameters get renamed to cost and maxCashbackValue, and the named call here has to follow.

This is purely a rename with no behaviour change, and it touches every reader. PaymentBlock's visibility checks and comments change, as do PaymentBottomSheet's use of cards and canPayWithoutCard. Any view model or processor that copies the state with the old names also needs updating, and I still need to find where isLoading is set. The compiler catches the misses. A test should pin down that the defaults stay the same (empty cards, not expanded, canPayWithoutCard true) and that the cashback string is unchanged for given amount, percent and max values.